The menu item click binding refers to its reactive base type, observer, disposable base, Kotlin unit value, function type and main-thread check through unclear names such as t_2, y_2, tf.a_2, v_2, vg.l_2, and methods like i1, e(), d() and a(). That makes it hard to read, and it does not line up with the standard RxJava, RxAndroid and Kotlin APIs it relies on. The class should be written against those standard types and method names, so readers and callers recognise it as an ordinary Observable. Its click, handled-callback, error and dispose behaviour must stay the same.

MenuItemClickObservable subscribes by checking the main thread with ee.b_2.a. It then installs a MenuItemClickListener on the menu item. On a click, the listener first checks d(). If that passes, it calls the handled function with the stored menuItem, not the item passed in, and casts the result to Boolean. When the result is true it emits v_2.a through observer.e and returns true. Any exception, including a null result failing to unbox or a non-Boolean result failing the cast, goes to observer.onError and then a(). The e() override clears the item's click listener. Reading these, i1 plays the role of subscribeActual, e() is onDispose, d() is isDisposed, a() is dispose, observer.e is onNext, and v_2.a is the Unit instance. tf.a_2 acts as a main-thread disposable, and vg.l_2 is a one-argument function.

I am swapping each of these for its standard counterpart. That means Observable, Observer, MainThreadDisposable, kotlin.Unit, Function1, and rxbinding3's Preconditions.checkMainThread. I am doing a straight mapping rather than rewriting the listener, for example to pass item instead of the stored menuItem or to treat a null result as false. Mixing semantic changes into a renaming would hide any regression. The view click, global layout, layout change and attach-state bindings get the same mapping, so the package stays consistent. Whatever builds MenuItemClickObservable with a vg.l_2 probably also needs to pass a Function1 now, and I still need to look at those call sites.

Tests should pin down the behaviour that has to survive. On the main thread, a click whose handler returns true emits exactly one Unit and consumes the click. A handler returning false emits nothing and leaves the click unconsumed. A handler that throws, or returns null, delivers onError and then disposes, clearing the listener. Disposing sets the menu item's listener to null. A subscription made off the main thread is rejected by the precondition, and no listener is installed.